The settings preferences that hold sync and update times now store a Kotlin `Instant` instead of an `OffsetDateTime`. The last-annotation-sync-attempt action still writes an `OffsetDateTime`, so it no longer fits. Callers should keep passing an `OffsetDateTime` and the same moment should be stored.

Today `execute` hands its `OffsetDateTime` straight to `lastAnnotationSyncAttemptDateTimePref.setValue`. The related setters are moving to `kotlin.time.Instant`: the annotation and unit-program sync times, the fonts, catalog, styles and language update times, and the sync result time. So this pref probably expects an `Instant` now. `SettingsRepository` is also imported from the shared package, so this file needs that import too. I could change `execute` to take an `Instant`, or route it through the new shared extension that sets the attempt time. Either way the callers would have to change. Converting here with `toInstant().toKotlinInstant()` keeps the public signature as it is, and it matches what the sibling setters do.

The conversion drops the offset and keeps only the point in time. Reading the value back gives the same moment, but not the zone the caller used. A test should store an `OffsetDateTime` with a non-zero offset and check that the stored `Instant` equals the same epoch moment, sub-second part included.